The horizontal image strip shows no pictures at all, whether they are web URLs or local files on the device. Every image path passed to it should show the right image, loaded from the network or from local storage as its path requires.

Inside the loop that builds each SelectableRoundedImageView, the branch checks imagePaths.contains("http") and imagePaths.contains("file"). Those calls run on the whole list, not on the current path, so they only match when the list holds an element exactly equal to "http" or "file". In practice neither branch runs and imageLoader.displayImage is never called. The fix is to test imagePaths.get(i) instead.

For remote images I use startsWith("http"), which covers both http and https. For local images, checking for the substring "file" is too loose, because a plain filesystem path usually has no "file" in it. Since that branch wraps the value in new File(...) and Uri.fromFile, it expects a raw absolute path, so startsWith("/") fits. A path that is already a file:// URI, or is relative, matches neither branch and gets no image. That is worth a check against callers. A test should confirm that an http URL, an https URL and an absolute path each reach displayImage with the right argument.